The feedback chat's mapping from message data to chat events has stopped compiling. The chat view model now gives the current user's id under a different property, and a remote attachment's extension can now be missing. The mapping should build again and keep its current behaviour. Messages whose sender matches the current user still show as the user's own, and with no known user every remote message still counts as the opponent's. A remote attachment with no extension should not be treated as an image and should not break the chat.

The closure turns each FeedbackMessageData into a FeedbackChatEvent. It takes the current user id from viewModel.userId, falling back to -1 when that is null, and compares it with data.senderId. A null sender never counts as the current user. Local events also get viewModel.userId as their senderId. For remote attachments it passes attachment.ext straight to FileType.fromExtension to pick between the image event and the other event kinds, for both opponent and user messages. After the related model changes, the view model exposes the id as requestNumber. The name is unclear to me, so I still need to confirm it holds the same nullable user id before relying on it. The extension also appears to have become nullable, which is why passing it straight through no longer type-checks.

For the id, I read requestNumber in both places where userId was used. I keep the -1 fallback and the null-sender guard exactly as they are. For the extension, I use orEmpty() rather than adding a separate null branch. The local branch already turns a missing uri into an empty path and lets the empty extension decide the type, so this keeps remote handling on the same rule. A missing extension should then probably not resolve to IMAGE and will go to the non-image branch. I should confirm that fromExtension behaves that way for an empty string. The attachment == null check stays first, so a message with no attachment still maps to Invalid.

Tests should cover four cases. A remote message whose senderId equals requestNumber maps to a UserRemote event. A null requestNumber makes every remote message an opponent event. A local event carries requestNumber as its senderId. An attachment with a null ext does not produce an image event, while an image extension still does.